On the training camp live detail screen, the tab titles and their pages don't match. The tab labelled "简介" (intro) opens the catalog, and the catalog tab shows the camp introduction. Each tab should show its own content so users land on what they tapped.

The activity builds `tabList` and `fragments` as two parallel lists and hands both to `HomeFragmentPagerAdapter`. The adapter probably pairs them by index. "简介" is the last title added to `tabList`. But `fragments` gets `trainingCampResumeFragment` first and `trainingCampCatalogFragment` second, so the intro title sits over the catalog page. The earlier tab title is probably "目录", and it then sits over the introduction. The fix is to add the catalog fragment first and the resume fragment second, so the order matches the titles. Both keep the hard-coded "43" id. I'd rather reorder the fragments than the titles, because the title order is probably the intended tab order.

Separately, `TrainingCampResumeFragment` is gaining a public no-argument constructor, because the system recreates fragments through it. How `liveId` survives that recreation still needs a look, and `TrainingCampCatalogFragment` probably needs the same check. A test should pin down that each tab's title at each index matches the fragment at that index, with "简介" showing the resume fragment.